In the order goods adapter, the local variable holding the R.id.tv_property TextView is called skuView2, which hides what it displays and looks like a leftover duplicate. It should get a name that matches the view, so the binding code is easier to read and maintain, with no change in behaviour.

In the binding code, when an item has SKU names, a StringBuilder collects them, with a second name appended after four spaces. The R.id.tv_property TextView is then fetched into a local called skuView2. If isDetail is true, its max lines are lifted to Integer.MAX_VALUE, and then the built text is set on it. When the item has no SKU names, tv_property is cleared with an empty string through the helper. The name skuView2 suggests a second SKU view. It is really the property view, so anyone reading the method has to check the id to know which widget is touched.

I am renaming the local to propertyView, after the view id, and touching nothing else. The Log.e call, the isDetail check and the setText logic stay exactly as they are. The variable is local to this block, so no other code depends on the name. There is no behaviour to test beyond confirming the property text and line limit are unchanged.